The directory and path helpers in Utils use misleading variable names. The sub-directory parameter is called dirView, as if it were a view, and a local filesystem path is called urlFile, as if it were a URL. The names should describe what the values really are, so readers don't misread the file-handling code.

In Utils, getFile and the private getDir take a sub-directory name through a parameter called dirView. getDir resolves the app directory from AndroidUtils.getContext(), builds the subfolder under it and calls mkdir if the subfolder is missing. Nothing about that argument is a view; it is just a folder name. Inside the Runnable further down, the result of getFilePath(context, nameFile) goes into urlFile, but it is a plain path that gets handed straight to new File. Both names point readers the wrong way. I'll rename them to dirName and filePath and leave the behaviour as it is.

The renames are local: a parameter of getFile and of the private getDir, plus a local variable inside run(). Callers pass getFile its arguments by position, so its public signature is unaffected and no other file needs to change. The overloaded getDir(Context) stays as it is. No new test is needed. The current behaviour, creating a missing subfolder without creating the file itself, should stay exactly the same, and a compile plus the existing usage confirms that.